The receipt screen's product row binder looks up its four views (name, amount, total and option) through `R.id_2`. Every other item binder in the app uses the ordinary `R.id` constants. This one should use them too, so the receipt row resolves the same ids as the layouts it inflates and stays consistent with the rest of the grocery screens.

Today `bind` on the receipt products item holder calls `findRequiredView` and then `castView` for `txtName`, `txtAmount`, `txt_total` and `txtoption`, each cast to `TextView`. The ids passed to both calls come from `R.id_2`, a container whose meaning is unclear to me. The other item view binders in the grocery screens all go through `R.id`. That covers the product card, the vertical product row and the cart line. If `R.id_2` does not hold the same values as the ids in the receipt row layout, the lookup fails or finds the wrong view. Even if it compiles, it is an odd one out.

The fix is just to switch every reference to `R.id` and keep the fields, the order and the explicit `TextView` casts as they are. The casts still matter because `castView` throws when the view at an id is not a `TextView`. I could add an alias from `id_2` to `id` instead, but that keeps the confusion alive. I still need to check that the receipt layout actually declares `txt_total` and `txtoption` under `R.id`, and to search for any other remaining `R.id_2` uses. A test should inflate the receipt row, bind it, and assert that all four fields are non-null `TextView`s.